When the programme guide screen is re-created by the system, for example on a rotation, each day's programme list comes back empty. The list and the channel item are set on the fragment only when it is first built, so a restored fragment has nothing to show. After re-creation the guide should show the same programmes per day as before.

ProgramListFragment.getInstance fills programList and sets articleItem directly on the new instance before its view exists, because initView reads both and setUrl dereferences articleItem with !!. When the fragment manager re-creates the fragment after a configuration change, it calls the no-arg constructor. Those fields then start empty or null, so the day's list is blank, and probably anything that touches articleItem would crash. The fix the framework expects is to put both into the fragment's arguments Bundle, with the list as a serializable ArrayList and the item as a parcelable. In initView, when articleItem is still null, I read them back and feed the list through setProgramList. Keeping the direct field assignment in getInstance means a freshly built fragment behaves exactly as it does now. I still need to check that ProgramListItem is Serializable and that ArticleItem is Parcelable.

In the existing live component test I keep the PopActivity controller instead of just calling get() on it. At the end I recreate the activity, idle the main looper, and reach into the restored guide fragment's child fragments. The test asserts that the day's ProgramListFragment at index 1 still holds its 3 programmes.